The generated-style binding classes, BonusPaymentBinding among them, do not line up with the standard androidx data binding API. They take an oddly named component type and override base methods under short, unclear names, so a reader cannot tell what they do, and the classes probably do not fit the library's real ViewDataBinding contract. I want each binding to accept the regular DataBindingComponent and to expose the usual invalidateAll, executeBindings and hasPendingBindings behaviour under those names. Behaviour must stay the same: the dirty flag is set on construction, cleared when bindings execute, and a rebind is requested.

Today BonusPaymentBinding takes a `d_2` as its binding component and fills its bindings array with `ViewDataBinding.i(...)` over five slots. Its constructor ends by calling `g()`. The three overrides `b()`, `e()` and `g()` clear `mDirtyFlags`, report whether it is non-zero, and set it to 1 under the lock before calling `j()` outside the lock. The names are unclear. From those bodies, though, they plainly act as executeBindings, hasPendingBindings and invalidateAll, with `j()` as requestRebind and `i` as mapBindings.

The fix is to rename rather than wrap. If I add the real-named methods and delegate to the short ones, both sets stay alive and the confusion remains. So I use DataBindingComponent in both constructors and call `mapBindings` without qualifying it. That works because the class probably inherits it through WebViewBinding2 from ViewDataBinding, but I still need to check that chain. The three overrides take the library names, and invalidateAll calls requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both simply return false. The cast order of bindings[1] to bindings[4], the null tag on the root ConstraintLayout and the dataBinding tag set before invalidateAll all stay as they are.

The same pattern shows up in CollaboratorsBinding, FeedEmptyBinding, SuccessSheetBinding, SubmitDialogBinding and probably other bindings, so I change them all together. The base classes, WebViewBinding2 among them, must accept a DataBindingComponent in their constructors, and that needs a look. The inline comments still name `e()`, `g()` and `j()`, so they will read as stale and should be brought in line.

A test should inflate the layout and build the binding. It should then check three things: hasPendingBindings is true right after construction, it is false once executePendingBindings has run, and it is true again after invalidateAll. It should also check that setVariable returns false for any id. The construction itself guards the view types at indices 2, 3 and 4, because a mismatch in the layout throws ClassCastException.